The gesture code in the picture-detail screen turns its fling-distance threshold from dp to pixels through the older CommonUtils helper, which needs a Context passed in on every call. The other screens are moving to a single display-conversion utility that takes no Context. This screen should use that same utility too, so unit conversion is done one way across the app and the swipe-to-show/hide description behaviour stays exactly as it is now.

In SpecPicDetailActivity's fling handler there are two branches that compare vertical travel against FLING_MIN_DISTANCE converted to pixels through CommonUtils.dip2px(getApplicationContext(), ...). When mEmptyView is visible, an upward fling longer than that threshold, faster than FLING_MIN_VELOCITY and starting below mPicDesc's on-screen top reveals mMaskView and hides mEmptyView. When mEmptyView is gone, a downward fling that crosses mPicDesc's top does the reverse. The only thing I want to touch is the conversion call. HotDynamicActivity, AttentionActivity and FragmentDetail are moving to DisplayUtils.dpToPx with no Context argument, so this file should follow them rather than keep a second helper alive.

I'm not adding a local wrapper or computing the pixel threshold once in onCreate. Keeping the call inline matches the sibling screens and keeps the change mechanical. I'll add the DisplayUtils import next to CommonUtils and leave the CommonUtils import in place, because this file probably still uses it elsewhere. I still need to check that dpToPx rounds the same way dip2px did. If it doesn't, the threshold could move by a pixel. A test should pin down that a fling just above and just below the dp threshold, in each direction and with the mPicDesc position checks, toggles mMaskView and mEmptyView exactly as before.